The game activity's ad setup depends on internal, unclearly named classes of the Google Mobile Ads SDK instead of its public API. It hand-copies request-configuration validation and anchored adaptive banner sizing, which makes it fragile and hard to read, and it will break whenever the SDK changes. I want ads set up through the documented Mobile Ads API, with the same behaviour: always child-directed, test device IDs from the helper, adaptive banners, and interstitials shown with our callback. It should also fit the renamed helpers it uses (remote config init, in-app review, test-mode flag) and build and run under Robolectric tests.

Right now the ads block in onCreate gets a request-configuration holder from `t2_2.a()` and reads its raw fields. It checks the tag-for-child-directed value against -1/0/1 and only logs when it is wrong. It resets an invalid under-age tag to -1, and it turns an empty or unknown content rating into null. Then it builds an `i6.m_2` with a hard-coded 1 for child-directed and swaps it in while holding the lock on `e`. It also pushes a parcel through `f.n1` when `a` or `b` changed, and logs any RemoteException. All of this is the SDK's own setter logic, copied line by line and tied to internal names (`i30`, `p6.f1`, `n3_2`) that mean nothing to a reader and can change whenever the SDK version does.

The banner code has the same problem. It reads the screen height in dp from the application resources and caps the height at min(90, 15% of that height). It picks a height from width bands (above 655, 632, 526, 432, otherwise width/320·50) and never goes below 50. It also sets `adSize.d = true` by hand. That is the anchored adaptive banner calculation, and the SDK already offers it as `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`. Calls like `bannerView.b`, `bannerView.a`, `interstitialAd.c`/`e` and `MobileAds.a` map to `loadAd`, `destroy`, `setFullScreenContentCallback`/`show` and `initialize`.

So the request configuration becomes `MobileAds.getRequestConfiguration().toBuilder()` with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, then `MobileAds.setRequestConfiguration`. I could keep the manual validation and just rename things, but it would only repeat what the public setters already do. `toBuilder()` keeps the existing under-age tag and content rating, which the old path also carried forward. One detail I must keep: a non-empty `admobHelper.testDeviceIds` replaces the configured IDs rather than adding to them. `setTestDeviceIds` replaces, so that matches. When the helper list is empty, the current IDs stay. The ad width still comes from `screenWidth / DisplayUtils.density`. The one behaviour I knowingly hand to the SDK is what happens when resources are unavailable; the old code then fell back to `i6.f_2.q`.

Other files need to line up with this. `RemoteConfigListener` is Java and reads `GameActivity.logger` and `activity.adFreeState` directly. So `logger` moves out of private into a `@JvmField` companion field, and `adFreeState` gets `@JvmField` as well. The remote-config setup becomes a `GameActivity.remoteConfigInit()` extension, so `remoteConfig` and `defaultConfigValues` have to be internal. The listener now uses Firebase's public `OnCompleteListener` and `FirebaseInstallations` instead of its odd-named interfaces.

The helper calls change too. `InAppReview` becomes `InAppReviewForGoogle`, and `readSharedFlag()` becomes `SSInterProcessDataProvider.isTestModeActivated()`, which the remote-config init also uses now. `getImmersiveMode()` turns into an overridden `immersiveMode` property. That probably follows the base activity declaring it as a property, and I still need to check `SSGameLibActivity` to confirm.

For tests, the Robolectric `GameActivityTest` should pin down the banner container height, which stays at 12% of the screen height, and the env JSON values. I also want checks on what the ads code does:
- after onCreate, `MobileAds.getRequestConfiguration()` reports child-directed true;
- when the helper list is non-empty, the test device IDs equal exactly that list;
- showBanner adds an AdView to the container, and hideBanner removes it and clears `helper.adView`;
- the interstitial path clears `helper.interstitialAd` and marks `isShowingInterstitial` before showing.